The hot-radio category screen misbehaves when its tag list loads more than once, for example after a failed load and a retry. Each successful load adds the tags again, so the tab strip fills with duplicate categories. It also stacks another tab-selection handler each time, so selection handling runs repeatedly.

The tabs and pager should always reflect exactly the latest tag list, with selection handled once per tab change, however many times the list arrives. The screen's views should also keep working if the fragment's view is rebuilt, rather than pointing at views from an earlier layout.

Right now `updateTabsAndPagers` calls `mCustomTabs.addAll(list)` on a list that is never cleared. A second emission of the tag list therefore appends to the first one, and the adapter shows duplicate tabs. The same method calls `mTabLayout.addOnTabSelectedListener` with a fresh anonymous object every time and never removes it. After N loads, N listeners react to every tab change, each inflating or updating custom views. The existing comments in the method already describe both problems.

For the list, I'll clear `mCustomTabs` before `addAll`, so every call replaces the data. For the listener, I'll keep a nullable `tabSelectedListener` field. Before registering a new listener I call `removeOnTabSelectedListener` on the stored one, and I capture the new object with `.also { tabSelectedListener = it }`. The alternative would be to register the listener once during view setup. But its body uses state that is computed per load, such as the tab layout inflation and the current index logic around it. Keeping it in `updateTabsAndPagers` and swapping it out changes less. `clearOnTabSelectedListeners` would also remove any listener that `setupWithViewPager` installs internally, so that option is out.

The view fields are currently `by lazy`. That caches the first view found from `mView`. If the fragment's view is destroyed and recreated, for example when it comes back from the back stack, the cached `mBar`, `mTabLayout`, `mViewPager`, `ivHeadBack`, `tvErrorHint` and `aivLoading` would probably still point at the old, detached views. I'll turn them into getters that call `findViewById` on the current `mView` each time. The cost is a lookup per access, which is negligible here. I still need to check how `mView` is assigned in `BaseFragment2` to confirm it is refreshed on recreation. I also need to confirm these properties are never accessed before the view exists, because a getter fails at that point just like the lazy version does.

There is one edge case to keep in mind. After a view recreation, `tabSelectedListener` may refer to a listener that was registered on the old `TabLayout`. Removing it from the new layout is a harmless no-op, and the new listener then replaces the field. On the first call the field is null, so nothing is removed. Clearing `mCustomTabs` before the adapter is reassigned is fine because `HomePageAdapter` is created fresh right afterwards.

A test should deliver the tag list twice, simulating a retry after an error. It should assert that the tab count equals the size of the latest list, not the sum. It should also verify that selecting a tab invokes the selection logic exactly once. A further check is that views are resolved correctly after recreating the fragment's view.